The lifecycle hooks on the base activity are named as if they only log (logSettings, logSearch, logUpdate, logSave, logDelete, logRefresh). Yet subclasses like Actualizar put real work in them, such as hiding the fab or resetting the header. The names mislead readers and should say what each hook is for.

Today MainActivity exposes hooks whose only base behaviour is a logEvent call tagged "mAjustes", "mBuscar", "mActualizar" and so on. Subclasses override them and do the real screen work there. In this class, logSettings hides the fab and sets the footer to the welcome string, and logUpdate sets the pager background, cover image and title from the repository. The async tasks call these hooks on app.cuenta to refresh the screen after loading. Because of the "log" prefix, anyone reading ClientTask or SyncTask would assume nothing visible happens.

I am renaming to intent-based names rather than adding new wrapper methods. Wrappers would leave two names per hook and let overrides drift. The rename has to reach every override at once: Actualizar, Perfil, PerfilCliente, PedidoCarrito, and any others. It also has to reach every caller in ClientTask and SyncTask, plus the updateTotals doc comment. A missed @Override will break the compile, so the compiler catches most slips. Any caller outside these files still needs a grep. The logged tags such as "mAjustes" stay as they are, so the logs keep their meaning. A test should check that each async result still reaches the renamed overrides, for example that showResults hides the fab.